In the support chat, switching from one ticket to another can leave the previous ticket's background refresh running. That refresh keeps pulling the old ticket's messages into the chat that is now open, so a user or admin can see another conversation's messages in the wrong ticket. Opening a ticket, or connecting its live socket, should only ever refresh that ticket. The support view model also needs to match the current support request and message models and the repository's socket callback, which now use different argument names, so the project builds again.

Right now `startPolling` returns at once if `pollingJob` is still active. That stops two loops from running side by side, but it also means the loop keeps the `ticketId`, `userId` and `adminId` it started with. If the user opens ticket A, goes back, and opens ticket B, the call for B does nothing, and A's loop keeps syncing A into `_messagesState`. Neither `loadMessages` nor `connectToChatSocket` cancels the old loop before setting up the new ticket, so a stale loop can outlive its screen.

I see two ways to fix this. One is to have `startPolling` remember its ids and restart when they differ. The other is to stop the loop at the points where a ticket is chosen. I prefer the second. `loadMessages` and `connectToChatSocket` are where a chat begins, and calling `stopPolling()` at the top of each makes that start clean no matter what ran before. The early return in `startPolling` can stay as it is, so repeated calls for the same ticket still don't create a second loop. I'll add to the comment on that guard so it says who is responsible for stopping the loop. In `connectToChatSocket` the stop has to come before `lastTicketId` and `lastUserId` are overwritten, so nothing still running sees a mix of old and new ids.

One edge case: `stopPolling()` will now run when nothing is polling, for example on the very first ticket. I need to check that it copes with a null or finished `pollingJob`. It will also run when the socket is reconnected for the same ticket, which cancels a loop that may still have been wanted. Whoever relies on polling as a fallback has to start it again afterwards. I still need to confirm that `loadMessages` does that once the fetch succeeds, and how the socket path handles it.

The rest is catching up with changes elsewhere. The repository's `connectWebSocket` now names its callback `onEvent`, and the chat socket manager gets a constructor that takes that callback and delivers every frame as a `SupportSocketEvent`. The support models have probably been renamed too. `SupportMessage` now uses `userId` and `sentAt` instead of `senderId` and `createdAt`. `SendMessageRequest` drops the misspelled `tickedId` for `ticketId`. The delete and edit requests use `messageId`, and `DeleteTicketRequest` uses `ticketId`. The edit request's text field is now `text` instead of `newText`. These are named arguments, so each call site has to use the new names. I should also look for other places that build these requests or read `senderId` and `createdAt`, since they will break the same way.

A test should pin down the leak itself. Load messages for ticket A, then for ticket B, advance the coroutine dispatcher past a few polling intervals, and check that the repository is asked only about B afterwards and that `_messagesState` never goes back to A's ticket. A second test should do the same with `connectToChatSocket` after A's loop has started. A third should check that calling `loadMessages` twice for the same ticket still leaves exactly one active loop.